Several dialogs set window gravity and similar layout values with raw integers such as 80, 17 and 48, and each needs a comment to explain it. The values should read as their named Android meanings so the intent is clear and the comments no longer carry it.

In RollerRecordFragment, the window setup gives the dialog full screen width and a height from the newer_7day_dialog_height dimension. It then sets attributes.gravity to the literal 80, and only a comment says this means Gravity.BOTTOM. Behaviour is correct, but the meaning depends on that comment staying accurate. The same pattern recurs in the sibling roller dialogs and the couple dialogs.

I'll switch to Gravity.BOTTOM and import android.view.Gravity. The value is identical, so placement at the bottom of the screen doesn't change. The comment becomes redundant, so I'll remove it rather than keep a second source of truth. I'm not adding a shared helper for the window setup, even though the same block repeats across dialogs, because that would change structure beyond the goal of readable constants. No behavioural test is needed. At most, a check that the dialog still lays out at the bottom with full width.